The test helpers can register a phone account on the in-process server, but they cannot log an account in the way the login screen does. We now want to start the app with an account already stored, which means logging it in first, registering it only if the server says it is unknown, and otherwise failing clearly. Separately, each test should start as a fresh install. The application's static "logged in on another device" counters survive from one test to the next within the same process. A new test can inherit that state, which makes results depend on test order.

Today the helper has one account operation, `register`. It builds an anonymous `CommonContract.View` that writes `code` and `data` into a two-slot array in `resultDatas`, then attaches it to a `CommonPresenter`. It sends the SMS-code request and waits on `answer[0]`. Next it clears `answer[0]`, sends the registration body, waits again, and keeps the view reachable with `Reference.reachabilityFence`. The base address sits in a local string. Logging in needs the same send-and-wait sequence with a different presenter call, so copying that block a third time is the wrong move.

I'll pull the mechanics into a private `request` helper that takes a `Consumer<CommonPresenter>`. Each call gets its own array, view and presenter, waits for the answer, fences the view and returns `{code, data}`. This also removes the step of resetting `answer[0]` between the two registration calls, which was easy to get wrong. The base address becomes a class constant, and the registration body goes into a small `body(phone, pwd)` builder. Login posts the same bean type (name, password, phone) to `API.loginStu()`, so both operations can share it. I considered keeping one presenter for the whole registration and re-arming it instead. Per-call isolation is simpler and costs nothing in a test.

Inside `resultDatas` I'll store `data` before `code`. The wait polls `answer[0]`, and the callback probably runs on a different thread from the waiting one. If `code` is written first, the waiter can see a non-null code and read `answer[1]` before it has been written. Writing the data first makes the code act as the "done" signal. The array has no ordering guarantee of its own, so this is an improvement, not proof of correctness.

The new `logIn` posts through `postDatasNoTokensid` and treats code `"999"` as "not registered", returning null. Any other code that isn't `"200"` throws an `AssertionError` naming the phone and the code, matching how `register` reports failures. Returning null rather than throwing is deliberate, because the caller then decides what to do. The start command registers the account only when the server is in-process, and otherwise reports that the account is not registered on the configured server. I should check that 999 really is the server's "unknown account" code, and that the login screen calls the presenter with the same body fields. Whether it sets `Tester` as the name doesn't matter for login.

In `freshInstall`, the existing resets cover preferences, the database, the event list and `InitUtil.isInit`. The application's `autoLoginRecevieOtherDevice` and `normalLoginRecevieOtherDevice` are static and outlive the per-test application, so I'll zero both there too, and update the doc comment to mention login state and flags. The field names are spelled oddly, but they are the app's names and I use them as they are. Another file will need to call `logIn` and `register` and then store the result with `LoginUtil.saveLoginInfo`.

For tests, I want a registered phone to log in and get a 200 answer whose data matches what `register` returned. An unregistered phone should make `logIn` return null rather than throw, and a wrong password should surface as an assertion carrying the server's code. After a test that trips either device-login counter, the next test's `freshInstall` should see both counters at 0. Registration should keep passing unchanged through the shared helper.